The Unicom reader doesn't compile. It imports and uses `LorvitroReader$BindType`, which isn't a valid Java source reference to the nested bind-type enum. It also imports `ApduCommonUtil` from a package where it is no longer provided. The reader should build cleanly alongside the other device readers, with the same `bind` behaviour as before.

Today `UnicomLorvitroReader` imports `com.lorvitro.se.LorvitroReader$BindType` and declares `bind(LorvitroReader$BindType, ...)`. The `$` form is how the nested type appears in binary class names, so javac probably won't resolve it. The fix is the nested-type import `com.lorvitro.se.LorvitroReader.BindType` and the simple name `BindType` in the `bind` override. The Telecom, Nubia and NoBle readers get the identical treatment, so all implementations of the interface's `bind` stay consistent. The override keeps returning `false`, so no behaviour changes.

The `ApduCommonUtil` import currently points at `com.mellebex.lorvitro.util`. It needs to point at `com.mellebex.transmitapdubaseservice.utils`, where the class probably lives now. I still need to check that every method this reader calls on it exists with the same signature there, since only the package changes. The main check is that the module compiles and that `bind` on this reader still returns `false`.